The menu background image field in `main` is spelled `mTecMenuBg`, while every other texture field there uses the `mTex` prefix. The typo makes the field harder to find and easy to mistype. It should be renamed to match the others, with no change in behaviour.

In `main`, the field holding the menu background loaded from "/menuBg.jpg" is named `mTecMenuBg`. Its neighbours, such as `mTexSplash`, `mTexMove` and `mTexLevelWin`, all use `mTex` or `mTex_`, so "Tec" is clearly a slip. Anyone searching for texture fields by prefix misses this one. I'm renaming it to `mTexMenuBg` in both the declaration and the assignment in the loading code. That is purely a naming fix: the same image is loaded through `add` and nothing about rendering changes.

A public-ish field rename breaks every reference. The `game` class draws this background through `mGR.mTecMenuBg` in many screens, including DrawGameWin, DrawHelp, DrawAbt, DrawHighScore, DrawCongratulation, DrawGameOver and two popup screens. All of those need the new name in the same change. I'll also search the rest of the project for any leftover `mTecMenuBg`. The compiler is the real test here: a clean build proves no reference was missed. After that, a quick look at a menu screen confirms the background still appears.